The overdue and mail handling of a newly announced activity step is only tested for a step that ends tomorrow. Nothing covers a step whose end time has already passed when it arrives. Such a backlog should get its overdue reminder starting two minutes from now plus the rule's delay, not at some moment in the past. A step whose mail settings switch sending off must send no mail. I want a test for both, so that late steps and muted mail keep working as intended.

The `step` helper in the event-bus chains test posts an activity change with one performer. It always sets `endTime` to tomorrow at 18:00, built inline with `LocalDate.now().plusDays(1).atTime(18, 0)`. The existing overdue test builds the same value again locally to check the triggers it expects. So every step the suite announces ends in the future, and nothing exercises a step that is overdue on arrival.

To announce a late step, the end time has to be a parameter. I'll add an overload of `step` that takes a `LocalDateTime end` and keep the existing five-argument form delegating to it with tomorrow at 18:00. Existing callers stay unchanged. I'll pull that value into one static field so the overdue test reuses it instead of computing it a second time. The field is fixed when the class loads, which is fine because the helper and the overdue test only need to agree with each other on the date. Threading a new argument through every call site would add noise for no gain.

The new test announces step `A_LATE` with an end of yesterday and two overdue rules. The first is a `sendMessage` rule with `delayTime` 5, `sendInterval` 10 and `sendCount` -1. The second is an `escalate` rule. The step's data also carries an `emailMessage` with `sendEmail` false and a contact address that is unique to this run. The unique address keeps mail sent by other tests from matching the negative check.

For the reminder, I expect the message trigger to start about seven minutes after the step is announced: two minutes from now plus the five-minute delay. I take `before` only after `step` and `backlogOf` return. The scheduler has probably already computed the start by then, so the measured gap can fall slightly under seven minutes. I'll allow five seconds either way. `sendCount` -1 should map to `SimpleTrigger.REPEAT_INDEFINITELY`.

The `escalate` rule is not a `createExpireTask` rule, so I'll also assert that no `backlog-overdue-create-task-card` job exists for the backlog. I have to wait for the message job first before checking that one is absent; otherwise the check passes trivially because nothing has been scheduled yet.

The mail check is a negative one against the remote stub's sent-mail endpoint, filtered by the contact address. Since mail is probably sent asynchronously, I'll wait briefly first (300 milliseconds) so a wrongly sent mail has time to show up before I assert the list is empty. This cannot prove that no mail will ever be sent, but with the unique address it reliably catches a regression where `sendEmail` false is ignored. Whether the scheduling and mail code already behave this way still needs a look when I run the test. If they don't, they must change too.